When a thumbnail fails to load and no full-image URL can be derived from its path, the failure is silently swallowed. The error image never appears and the caller's error callback never fires. Such failures should show the error image and notify the caller, like other load failures.

Today the thumbnail request's onError computes fullImageUrl with getFullImagePath and, only if MyUtility.isValueAvailable accepts it, builds a second request for the full image. That second path handles its own failure, probably by setting the error image and calling callBacks. When no full URL is available, though, the method just returns. The target keeps whatever it showed before, and callBacks.error is never called. The comment in that spot even records this as intended, and the setErrorImageId doc says the error image is only for when both thumbnail and full image fail.

I'll add an else branch that mirrors the failure handling. It sets the background to errorImageId when that is non-zero and calls callBacks.error(e) with the thumbnail's exception when callBacks is non-null. Then I'll update both comments. A test should cover a thumbnail that fails with an underivable full URL, and check that the error background is applied and the callback gets the exception. It should also check that a zero errorImageId and null callbacks are tolerated.